The home screen's lazy lists (the city chips, the promo row, the store list and the search results that mix stores and products) declare no content types. Compose therefore cannot tell which rows are alike when it reuses item compositions, which costs smoothness when scrolling or switching between search and browse. The orders, availability and commune lists are being brought in line at the same time. Every list on the home screen should declare a content type per row, and the lists that already have stable keys (cities, promos, stores) must keep them, so selection and animations keep working.

Today the home screen builds its lists two ways. The city LazyRow and the promo LazyRow use the list overload of items with an inline key lambda on id. The store list uses the count overload with a key lambda that indexes into state.data. The search branch, active when terms is at least two characters long, emits store matches and product results with the count overload and no key or content type at all. None of these give Compose a contentType, yet the main LazyColumn mixes store rows, product rows, a search field, labels and loading or empty placeholders. Without a type, a composition freed by one kind of row can be handed to another kind, and Compose then rebuilds it instead of reusing it.

I want one pattern everywhere: the count overload with a key lookup and a content-type lookup built from the list itself. The same shape is going into the orders screen, the availability screen and the commune sheet, so the home screen should match. I could keep the list overload and add a contentType lambda inline, and that would work. But the other screens use index-based lookups built from the list, and sharing one shape means the key and type are always computed from the same list the content reads. Each row then reads its element by index: cities[it], promos[index] and state.data[it] through StoreItemContent.

The existing keys stay as they were. Cities, promos and stores are still keyed by id through lookups that take the same selector. The search matches and results still have no key, and I only add a content type there. The roles of NullKeyFunction and NullContentTypeFunction in those lookups are unclear from the names alone, so I need to read the lookup classes and make sure each list ends up with the content type I expect. In particular, store rows in search and store rows in browse should share a type, and product rows should get a different one.

For edge cases, each lookup holds the list it was given, so it must be rebuilt whenever the list changes. That holds here because the items call is re-run with the current list on every recomposition. Empty lists give a count of zero, so no lookup is ever called. Keys in the main LazyColumn must not clash with the string keys such as "search", which is probably fine for id values but worth a check. The nested promo and city rows have their own key scopes. I also need to check whether the androidx items extension import is still used in this file once the list overloads are gone, as the commune sheet no longer needs it.

A test should pin down that selecting a city still marks the right chip and that reordering stores keeps each row's state tied to its id. It should also cover a search query of two or more characters, which must still show matching stores followed by product results, then the loading row while searching, or the no-results row when both lists are empty.